Vouchers produced from the finance payment-approval form are wrong. Each payment produces a debit line and a credit line, and both post to the expense subject 560201 for the same amount, so every pair cancels out on that subject. The voucher never records any money leaving the bank. Credit lines should instead post to the bank-deposit subject 1002 while the debits stay on 560201. The public-to-public payment plugin has the same fault and needs the same correction.

Right now the plugin resolves one subject once, through GetDataUtil.getAccSubject("560201", voucher.getPk_glorgbook()), and writes it into every line's JSON as pk_accsubj. Both the debit builder and the credit builder read pk_accsubj. The credit line takes the debit's amount and sets a zero debit amount, so each pair nets to zero on 560201, and bank deposits (1002) are never touched. The cause is that the credit side has no subject of its own.

I'll resolve a second subject for code 1002 next to the first one, using the same glorgbook. The lookup depends on setVoucher having set it, so it has to stay after that call, as it is today. Each line's JSON gets it under its own key, and the credit builder reads that key. I could instead resolve 1002 inside the credit builder, but that would run the lookup once per line, while today everything is resolved once and shared. Keeping both subjects in the line object also keeps the builders symmetric. The assist id, department and currency handling stay as they are. DyPaymentApprovePlugin has the same fault, so it gets the same change, and I'll fix its comment that says the credit line nets to zero on the same subject.

The test should check that each debit line carries the 560201 subject and each credit line carries the 1002 subject. Amounts, currency and department should not change. It should also confirm there is still one assist id per department.